Renaming a provider profile leaves the old profile's configuration behind in the password safe. Its metadata entry goes away, but the stored credentials stay, orphaned. A rename should clean up the old stored configuration so stale secrets don't pile up.

The rename method looks up the metadata for oldName and calls saveConfig with newName. saveConfig reuses the id of an existing entry with that name, or generates a new id. When the names differ, the method filters oldName out of the metadata list and updates currentApiConfigName if it was oldName. Nothing removes the password-safe entry keyed by meta.id, so the old configuration stays stored under an id that no metadata refers to.

My fix is to capture the id that saveConfig returns. I will probably need to check that saveConfig returns the id it used. In the branch where the names differ, I call deleteConfigFromPasswordSafe(meta.id) only if that id differs from meta.id. That guard keeps me from deleting the freshly saved data in case the ids ever coincide. When the names are equal, the entry was updated in place, so nothing should be deleted. A test should rename a profile and assert that the old id is gone from the safe. It should also cover renaming onto an existing name and assert that the target's configuration survives.